The Wi-Fi network callback can crash when there is no active network at the moment it runs. Its final step, a lookup of the active network's type name, is only incidental, and it should not take the app down. When no network is active, that step should simply be skipped.

Inside WifiNetworkCallback, once binding has been attempted, the code calls manager.unregisterNetworkCallback(this). It then calls manager.getActiveNetworkInfo().getTypeName() and throws the result away. The comment already says this throws when there is no active network. That happens because getActiveNetworkInfo() returns null in that case, so calling getTypeName() on it raises a NullPointerException. The network can easily drop between the callback firing and this line, so the crash is a real risk and not just a theoretical one.

I'll store the NetworkInfo in a local and call getTypeName() only when it is non-null. I'll also update the comment to say the call is skipped. I'm not wrapping it in a try/catch, because that would hide other failures, and the null check expresses exactly what I mean. Unregistering still happens first and is not affected. A test should mock ConnectivityManager to return null from getActiveNetworkInfo() and check that the callback returns without throwing and still unregisters itself.